loadScaledBitmap in BitmapUtils calls Fresco through names whose meaning is unclear (a(true), b(request, null), com.facebook.common.b.a_2.a()). They should be Fresco's public API so the helper builds against the library and loads an auto-rotated, resized, decoded bitmap.

Right now loadScaledBitmap builds an ImageRequest from the file Uri, calls a(true) on the builder, sets ResizeOptions, fetches through b(request, null) on the image pipeline, and subscribes with an executor from com.facebook.common.b.a_2.a(). Those names are unclear and probably aren't Fresco's public API, so the code is fragile at best. From the surrounding code the intent is clear enough. The flag is auto-rotation. The fetch has to return CloseableReference<CloseableImage>, so it's the decoded-image fetch. The executor should run the callback inline. I'll use setAutoRotateEnabled(true), fetchDecodedImage(request, null) and CallerThreadExecutor.getInstance().

CallerThreadExecutor is the right choice here rather than a main-thread or background executor. The method parks the calling thread on a lock for up to 15 s. A UI-thread executor could deadlock if this runs on the main thread, and CallerThreadExecutor just runs the callback on whichever pipeline thread delivers the result. The resize options, the lock-and-pending wait and the 15 s bound stay as they are. A test should load a rotated JPEG and check that the result is upright and within the requested bounds. It should also check that the call returns when decoding fails.